On the bank pay detail screen, rebinding with a new card-bin result can crash or show the wrong ID type. This happens when the list of ID types becomes shorter than the earlier selection. The screen should keep the earlier choice when it still exists, otherwise fall back to the first ID type, and never fail.

On every bind, `idTypeNames` is rebuilt from `mCardBinResult.data.nocardPayItem.bankNeedFields.idType.values`, while `idTypeIndex` is kept from before. The code then calls `idTypeText.setText(idTypeNames[idTypeIndex])` with no check. If the new result has fewer ID types than the index the user picked earlier, the array read goes out of bounds. I can't tell from these lines whether the index is ever set to a negative value. A negative index would fail the same way.

The fix is to clamp `idTypeIndex` right after the names are filled. If it is below 0 or at or past `idTypeNames.length`, I reset it to 0. A valid earlier selection still carries over, as the comment intends. Resetting on every bind would lose that. A simple bounds check is clearer than wrapping the access in a try/catch. An empty values list would still fail at index 0. That case probably needs a look upstream. Tests should cover three cases: a shrinking list falls back to the first name, an in-range index is kept, and a negative index resets.